After choosing a region in the city selector, the saved state can end up wrong. It should be the first result's area name, not the joined display text, and an empty selection should leave the previous state alone. The toolbar readiness check depends on this value.

In the finish callback of citySelector, I currently write locationInfo.state and stateCode from the first result. Only then do I call setText on the r3 LocationSettingItemView with all area names joined with no separator. The comment above the callback says the state should come from the first result and that an empty result leaves both values unchanged. What I see suggests setting the r3 text also writes back into locationInfo.state, probably through a text-change listener on the item view; that still needs a look. If it does, the joined text, or an empty string, replaces what I just assigned, and onDataReady then checks the wrong state.

I don't want to touch the view or its listener, since other fields may rely on it. So in the callback I save the previous state, update the text, restore that state, and then apply the first result's areaName and areaCode when the list is not empty. onDataReady still runs last. A test should check several results: state and stateCode come from the first entry and the text is the joined names. It should also check an empty result: the text is empty and the state is unchanged.